The dialog setup in our fragment base class and in several other dialog builders uses bare numbers for the window feature, the layout size and the background colour. Readers have to lean on comments or memory to know what 1, -1, -2 and 0 mean. These should read as the named Android values, and the dialogs must look and behave exactly as they do now.

In BaseViewBindingFragment, the full-screen dialog is set up through DialogHelper.W. It calls requestWindowFeature(1), setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment is the only thing that explains -1 as MATCH_PARENT, and nothing explains 1 or 0. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. These are the same values, so the dialog still has no title bar, still covers the screen and still has a transparent background. The layout comment stays, minus the "-1 is" part. I could have added local constants, but the framework already names these values, and the same cleanup in FileOptionsDialogHandler, RecentFileOptionAction, OnFileAction and SettingObserver uses the framework names. Keeping every caller on one style matters more.

This file needs an import for android.graphics.Color. I still need to check that Window and ViewGroup are already imported here; if not, they have to be added. Nothing should change at runtime. A check would show the dialog's window reporting MATCH_PARENT for width and height, a transparent background and no title, just as before.